When a second person calls while another call is already ringing, the engine reports "lineBusy" to him, but his chat shows nothing. The app should answer his invitation's signalling with its own busy record in his chat, so he can see why the call did not go through.

Today, when a call from bob is already ringing, a second call from joe through engine().receiveCall returns false and the peer hears "lineBusy". That part works and the test already pins it. But joe's conversation gets no record from our side. The busy rejection ends at the engine, so his chat history has no sign that the line was busy. Whoever sends the invitation signalling probably expects a reply message, and the ringing side should send a busy reply for that invitation into the chat with joe. The code that turns a busy rejection into a chat message still needs a look, since it lives outside this test.

In the test I keep the existing assertions and then wait, through StandIns.waitFor, for ChatTest.history(joe) to contain a record whose title is "己方忙线". The record may arrive after some delay, so I wait for it and do not assert at once. After that the test goes on as before: it taps refuse on the first call and waits for the activity to finish. That way the busy record is checked while the first call is still ringing.